Call sites name the IconItem argument of PrimaryImage and PrimaryIcon inconsistently: icon, iconItem, item, imageItem, imageModel or model, depending on the file. Each component should have one parameter name used everywhere, so calls compile against a single signature and read consistently.

In this file, upgradeEligibilityCircleIndicator and FlightDepartureDestinationView both pass their IconItem to PrimaryImage as icon. Elsewhere the same component receives icon, iconItem, item or imageItem, and PrimaryIcon gets icon, imageItem, imageModel, item or model. The naming has drifted across the codebase. I am settling on model for PrimaryImage and iconItem for PrimaryIcon, and moving every caller to those names. Adding aliases or overloads that accept the old names would only preserve the drift, so I am not doing that. The drawable, content description and the other arguments stay as they are. Only the argument label changes.

IconItem gets @JvmOverloads on its constructor, which probably helps any Java callers. The rest of the project, including the files I have not opened yet, still needs a sweep for leftover old argument names. A successful compile is the main check here. A screenshot or UI test could confirm that these two icons still render with their content descriptions.